Color and drawable lookups across the app go through `caltarex.j0.a.c` and `caltarex.j0.a.e`. Those names are unclear and say nothing about what they do. The lookups should instead use the standard AndroidX resource accessors, with the same colors and drawables shown as before, so the code is readable and maintainable.

In `ImportContactPresenter`, a header letter gets one `ContactPickerHeaderFlexibleItem`, created the first time the letter appears. Its order color is resolved through `caltarex.j0.a.c` from the app context and `R.color.headerGrey`. The same helper, or its sibling `e` for drawables, shows up in the divider decoration, the dashboard and inbox status bars, the filter view holders and the header view binding. From the call sites, `c(context, id)` returns a color int and `e(context, id)` returns a Drawable. So I can map them to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments, and the returned values should not change.

I keep every resource id and context argument exactly as it is. Only the accessor changes, so the header caching and text color setup stay the same. Other files still have to be checked for remaining uses of `caltarex.j0.a`, including any import. If none are left, the dependency on it can probably go.

A test should check that the header order color still equals the resolved `headerGrey` value.